The filter screen's effect-card builder is out of step with the screen activity it reads from. The activity now exposes its density-scaling factor and its other fields under different names, and its filter-name list hands back untyped elements. As a result, the code that builds the effect thumbnails and their labels no longer compiles. The cards should build and look exactly as before: the same dp-based sizes, margins and padding scaled to the device, and each card labelled with its filter name. Nothing the user sees should change.

The runnable builds one effect card per filter. Each card is an 80 by 100 dp container with 2 dp margins, holding a vertical LinearLayout. Inside it sit an 80 by 80 dp ImageView showing the item's bitmap and a 20 dp tall TextView with 2 dp padding that shows the filter name. Every one of those pixel values comes from multiplying a dp figure by `screen.screenDensity`, then casting to int. The label text comes from `screen.filterNames.get(i)`, passed straight to `setText`.

The screen class is being reworked, and its fields are changing name along the way. The font listener already moves to `textFonts`, `currentTypeFont` and `boldKeyboard` in place of `fontNames`, `currentTypeface` and `boldButton`. The density multiplier becomes `_1dp`. That name reads as "the pixel size of one dp", which is the same value `screenDensity` held, so every use here should switch over one for one. The arithmetic stays as it is. The comment saying that a 2.0 density screen gives a 160x200 px card stays true, because the factor means the same thing.

I could convert dimensions through `TypedValue.applyDimension` or the display metrics at each call site instead. That would tie this class less closely to the screen's field names. But the rest of the class already leans entirely on fields of `screen`. Changing how scaling is computed would also carry the risk of small rounding differences from what users see now. A straight rename keeps the behaviour the same and the change small.

The second compile issue is the label. `filterNames` now appears to hand back `Object`, probably because it is a raw list. `TextView.setText` has no overload that takes `Object`. I add an explicit `(String)` cast, which matches how the font listener already casts the font list entries. The debug `println` just before it concatenates the element, so it works either way. The cast assumes every entry really is a String. If anything else ever went in, this line would throw a ClassCastException at card-build time. I should check where `filterNames` is filled to make sure only strings go in. Making the list properly generic in the screen class would remove the cast altogether, and is worth a look.

Beyond this file, every other reader of the old density field, and of the other renamed fields, has to move together, or the build stays broken. I need to search the project for remaining uses of `screenDensity` and the old field names, and confirm where `_1dp` is set. That should happen before the first card is built, since a zero value would collapse every card to nothing.

For tests, the useful checks are that the built card's layout params equal 80 by 100 times the density factor, with 2 dp margins on all sides. The image should be 80 by 80 dp, and the label 20 dp tall with 2 dp padding. Each TextView's text should equal the corresponding `filterNames` entry, and the tag and id should equal the index. Running at density 2.0 should give a 160x200 px card, matching the comment.